The custom dialog manager no longer fits the SDK's shared utilities. The HTTP helper, its callback interface and the preference helper it relies on have moved to a newer API. Other modules such as the Facebook share handler, the web request helper and the JP purchase utilities are being moved to that API at the same time. This class still uses the older calls, so it will not build alongside them. It should keep working exactly as it does now: fetch the dialog config, report dialog shows, and store and read the dialog rule under the same key and store.

The manager makes two network calls: one to "sdkDialog/getInfo" to fetch the dialog config, and one to "sdkDialog/showCallback" to report that a dialog was shown. Each builds an anonymous ValueCallback<JSONObject>, logs errors in callbackError and hands it to HttpRequestUtil.sendRequest with the loading flag set to false. It also keeps an integer dialog rule in SharedPreferences, through PreferenceUtils.getInt with a default of 0 and PreferenceUtils.putInt, under "PREF_CUSTOM_DIALOG_RULE" in SP_STORAGE_NAME.

The surrounding modules already call HttpRequestUtil.postRequest with a ValueCallback2<JSONObject>. So the callback type and the request method this class uses are probably no longer what the shared layer offers. The same seems true of the typed getInt/putInt preference methods, which look like they have given way to generic get/put. I will follow the same pattern the other files use. Swapping the import and both callback declarations to ValueCallback2, and calling postRequest with unchanged arguments, keeps the URLs, request entities and the false loading flag as they are. I'm not adding a local adapter that keeps the old names, because every sibling caller is moving directly to the new API and a shim would only hide the migration.

A few things need checking. ValueCallback2 must declare callbackError(String) and the success method with the signatures the anonymous classes override, otherwise the @Override annotations fail. The generic PreferenceUtils.get must infer an int from the 0 default, and it must read the value with the same underlying type that the old putInt wrote. If it stored or read a different primitive, values saved on existing installs would come back as the default or throw a ClassCastException. The key and store name stay the same, so existing data should remain reachable.

A test should pin down three things. getDialogRule returns 0 before anything is stored. After setDialogRule(context, 2), getDialogRule returns 2 and isRuleTypeTwo reports accordingly. A value written with the old putInt path is still read correctly. For the network side, a stubbed HttpRequestUtil should see postRequest called with the two expected URLs and a false loading flag, and both callback branches should still run.